The banner selector code in oms.mmc.bcview.util keeps its cached banner list on ToastUtils from the pay package, a helper that has nothing to do with banners. The cache should belong with the selector code so this module no longer depends on that unrelated utility.

Today SelectorHelperAddSelectorFromCache1.invoke writes model?.data?.list into ToastUtils.bcDataCache, then reads the same list and takes the element at index via getOrNull, returning early if it is missing. The only reason this file imports com.talvavan.pay.ToastUtils is that cache field. ToastUtils has become a grab-bag: the view bindings use it for child-view lookup and the dispatchers use it for a parallelism check, which I am replacing with ViewBindings.findChildViewById and a plain require. The banner cache should go the same way, onto SelectorHelper, next to the code that fills and reads it, and the import goes away.

I keep the behaviour exactly as it is. A null model still overwrites the cache with null, as the comment says, and the index lookup and early return stay untouched. The preload path in SelectorHelperPreloadNavigationImage1 writes the same cache and has to switch in step, otherwise the two writers would fill different fields. Any reader of ToastUtils.bcDataCache elsewhere probably needs moving too, and I still need to check for them. A test should pin down that after invoke the cache on SelectorHelper holds the model's list, and that it becomes null for a null model.